Text bindings in the app route through a project-local helper, TextViewBindings, while AndroidX data binding already provides an equivalent text adapter. Caption and other text views should be set through the standard AndroidX adapter, so the project stops maintaining its own duplicate text-binding code and stays consistent across screens.

Right now ImageItemBindingImpl imports adapters.TextViewBindings and, when the 0x5L dirty bits are set, calls TextViewBindings.setText on captionView with itemCaption. The same custom helper is used in the dialog and quote item bindings, and the search text watcher leans on custom callback interfaces from app.search.BindingAdapters. All of this duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers: a static setText plus the BeforeTextChanged and OnTextChanged listener interfaces.

I'll swap the import and the call to TextViewBindingAdapter.setText, leaving the dirty-flag condition and the image binding untouched. The same swap goes into the dialog and quote bindings, and SearchTextWatcher moves to the AndroidX listener types. I still need to check whether anything else references the old helper or the custom callbacks before removing them. A test should confirm that the caption appears after binding and updates when the item changes. It should also cover a null caption, because AndroidX's setText may treat that differently from the old helper.